When list rows are fetched from the host, the row count placed in the control block's page-size field depends on how many entries the local list already holds, not on where the requested page starts. If those two differ, continuation calls ask for the wrong number of rows. The request should ask for exactly the rows left in the page from the start row.

Right now the control string gets its page-size field from Math.max(0, list.getPageSize() - list.size()), left-zero-padded to 5. Its start-row field comes from startRow. So the two fields are worked out from different things. That is fine only while list.size() is exactly startRow - 1. That probably breaks when the list holds entries that did not come from this row sequence, or when the start row is set some other way. Then the host gets a start row and a count that do not agree. I want the count to come from startRow itself: pageSize - startRow + 1. That is the number of rows from startRow up to the end of the page, counting both ends.

I keep the Math.max(0, …) guard, so a start row past pageSize + 1 still sends zero, not a negative number. With startRow at 1, the full page size is requested. A test should call this with a startRow that differs from list.size() + 1 and check the page-size field in the control string. It should also check the startRow = 1 case and the case where startRow is past the page size. I still need to look at the callers to confirm that startRow is 1-based and moves forward as rows arrive.